The email utilities in the kyle.common.util.email package are unusable. Every member of ByteArrayDataSource throws an Error reporting an unresolved compilation problem, including both constructors and getInputStream, getOutputStream, getContentType and getName. So does every method of EMailBase and EMail. No in-memory attachment or HTML part can be built, and no mail can be sent. The class should be a working javax.activation DataSource. It should build from a stream or from a name, type and string. It should return its bytes, type and name, and it should refuse to be written to. Mail sending depends on it.

Right now ByteArrayDataSource compiles only as shell code. Its fields hold a type, a name and a byte array, and s_objLogger is declared but never set. Every constructor and accessor throws an Error, the constructors reporting that the declared package does not match the expected one. Any caller that builds attachments from names and contents goes through this class, so mail assembly fails at the very first in-memory part. The fix is to fill in the bodies so the class keeps the JavaBeans Activation Framework contract.

The stream constructor sets m_strType and copies the whole stream into m_abtData using a fixed buffer and a ByteArrayOutputStream. It does not keep a reference to the stream, because a DataSource must return a fresh stream on every call to getInputStream. If reading fails, I log a warning instead of throwing. The constructor signature declares no checked exception, and changing it would affect its callers. The logger therefore has to be initialised at declaration, or the warning itself would throw a NullPointerException. The string constructor takes name, type and data, in that order. Both leading parameters are Strings, so a caller that swaps them still compiles, and I keep that order as the comment describes. It encodes the text as UTF-8 so the stored bytes don't depend on the platform default charset.

getInputStream wraps m_abtData in a new ByteArrayInputStream each time. When there is no data, it throws an IOException rather than returning an empty stream. That covers a null strData and a failed read, and it surfaces the problem through the checked exception the interface already declares. getOutputStream throws an IOException because this source is read-only. getContentType and getName return the stored fields. getName is null when the stream constructor is used, since that constructor takes no name.

The sibling classes EMailBase and EMail need the same treatment, and their loggers need the same initialisation. Their constructors should stop throwing. setupSession, constructTextMessage and the senders then need real bodies that use SMTPConfig. A test should check several things. Stream input must round-trip byte for byte, and getInputStream must be readable twice. Non-ASCII string data must come back as UTF-8 bytes. The type and name must be reported as given, with name null on the stream path. getOutputStream and getInputStream with no data must throw IOException. End to end, sending through a local SMTP server and reading the stored message back should show attachment contents intact.